In the notifications list, a notification whose delivery status code is not one of the recognised codes can show a status label that belongs to a different notification. Unrecognised codes should show an empty label, so no notification ever displays a wrong order status.

In onBindViewHolder, the adapter maps getDeliveryStatus() to holder.setting text through a chain of exact contentEquals checks, covering "0", "2" and so on up to "10". When no branch matches, nothing is written, and the existing comment says as much: the label keeps its old text. Because RecyclerView reuses holders, that old text probably comes from whatever item the view was bound to before. So a scrolled-in notification with an unlisted code, or an empty string, shows a stale "Order Placed" or "Order Cancel" that isn't its own.

The fix is a final else that calls setText(""), and the comment changes to say unlisted codes clear the label. I could reset the text before the chain, but a trailing else keeps the one-write-per-bind shape and reads as the obvious fallback. A null status would still throw inside contentEquals; that is a separate issue. A test should bind a holder to a known code, rebind it to an unlisted code, and check that the label ends up empty.